The settings store's setter and getter name the same idea in different ways. The key-plus-separator string is called `parameterX` in one method and `init` in the other. The raw record bytes are just `t`. This makes the two lookups look less alike than they are, and it slows down anyone who reads or changes them. I want both methods to use the same clear, self-explaining local names. Their behaviour must stay exactly as it is.

Both methods build the same string, the parameter followed by '\u00B6'. They walk the record store and check whether each decoded record starts with that string. The setter remembers the last matching record ID in `matched`. It then deletes that record when the value is empty, overwrites it otherwise, or adds a new record if nothing matched. The getter returns the text after the first '\u00B6' from the first matching record, or falls through toward null. The only problem is naming. `parameterX` and `init` hold the same thing under two unrelated names, and `t` says nothing about what it holds. Since both methods do the same prefix match, I'll call that string `prefix` in both and the byte array `record`.

This is purely a rename of locals, so nothing outside these two methods needs to change. `matched`, `currentRecord`, `s` and the surrounding control flow stay as they are. Existing quirks also stay. Building `(prefix + value).getBytes()` twice and decoding the record twice in the getter are not in scope here. I just have to make sure every use of the old names is replaced so the code still compiles. A test should confirm that a round trip still works: set a value and read it back, overwrite it, clear it with an empty string, and get null for an unknown key.